Many screen tests call the on-screen layout check by reaching into NewsDetailTest, so every one of those tests depends on an unrelated test class. The check should instead live in a shared helper that any test can call, with the same on-screen meaning as today.

Today NewsPicBrowseTest, after idling the main looper, calls NewsDetailTest.assertOnScreen on mvp_photo, rtv_curPage and img_save. The same borrowing happens in the video album, comment, search, audio, web detail, vertical video, local number and voice album tests. A static helper that sits inside a test class makes every caller depend on that class. Any change to NewsDetailTest ripples outward. I want the assertion to live in a small shared helper, LaidOut under com.pribevan.view, that each test imports. I could copy the method into each test instead, but that would duplicate the on-screen rule. One shared helper keeps the check defined in a single place.

I'll move the helper so it behaves exactly as before, and swap the callers over. The top and bottom helpers stay on NewsDetailTest for now, since callers such as NewsCommentTest and NewsSearchTest still use them. Some files may also need the import added, which still needs a check. The existing tests already pin down the behavior: the same views must still pass as on-screen after the looper idles.